The list screens disagree on how a screen plugs into its list base class. Some screens fill a row through `fillItemView` and others through `bindItemView`. Every hook is protected and takes an untyped item, so the row-building contract cannot be written down once and shared. We want one consistent, typed contract across the list screens, starting with the barracks trainings screen. It should keep showing the same rows, countdowns, footer buttons, RTL alignment and dialogs, while adopting the renamed right-to-left check and dialog-creation helper used elsewhere in the code.

Today `BarracksTrainingsFragment` extends `CountdownListScreen` with two type arguments, the entity and the controller. It overrides a protected `fillItemView(View, int, Object)` that casts each item to `TrainingsItem` and builds the "25 Spearmen"-style label. The countdown hooks `updateCountdown`, `getTimeLeft` and `canCountdown` all take a bare `Object`. `loadItems` returns `Object[]` and turns a null trainings array into an empty one so that the empty message appears. Some of the other screens, such as the tribune messages, follow the same pattern under a different name, `bindItemView`, so one concept has two spellings and no declared item type.

The fix I'm making on the base side gives the list bases an item type parameter and makes their hooks a public contract. After that, every subclass has to follow. In Java an override cannot narrow visibility. Once `bindItemView`, `loadItems`, `getTitle`, `getEmptyMessage`, `getFooterLayoutRes`, `onChildLayoutReady`, `onRefreshUi` and the countdown hooks are public upstream, each override here must be public too. The same applies to `onInnerClick` in the private listener classes (`MobilizeAllListener`, `InstantAllListener`, and the row cancel and action listeners), because `ViewClickListener` is widening it as well. `fillItemView` becomes `bindItemView`, so this screen uses the name the tribune and transport screens use.

For the third type argument I'm passing `Object` rather than `TrainingsItem`. Tightening it would let me drop the casts. But `loadItems` and the countdown hooks would all have to change shape at once, and I'd rather keep this step mechanical. The transport tab makes the same choice with `Object`, while the tribune base goes fully typed with `ItemsItem`, so both are valid under the new bases. Returning a `TrainingsItem[]` where `Object[]` is declared still works through array covariance, so the null-to-empty-array path needs no change. `ListScreen` itself appears to go the other way: `MessagesHomeView` drops its third argument there and returns `ListItem[]` directly. That suggests only some bases carry the item parameter, which I should confirm before touching each subclass.

Two unrelated-looking edits come with this. First, `LanguageUtils.isRightToLeft` turns from a field into a method, so every read of it in this file becomes a call. That covers the footer refresh that mirrors the mobilize and instant buttons, and both branches of the API 17 split, where `removeRule` is used on newer versions and `addRule(verb, 0)` on older ones. The logic of those branches stays exactly as it is. Second, `DialogFactory.createDialogOfClass` is renamed, so the buy-diamonds dialog and the cancel-training dialog use the new name. Their arguments and listeners stay the same.

Edge cases to keep intact include pending trainings, which must still report `canCountdown` false and so must not tick. The instant-all listener must still skip the request and open the buy dialog when `availableDiamonds` is below `instantAllCost`. The RTL path deliberately aligns the mobilize button even while it is hidden, so that a later refresh showing both buttons lays out correctly. Nothing here should disturb that ordering.

Beyond compiling every subclass against the new bases, tests should pin down a few behaviours. A null trainings list shows the no-trainings message. A pending item's time left stays unchanged across ticks while a running one decrements. In an RTL locale the footer buttons swap sides compared with LTR. With too few diamonds, the instant-all tap opens the buy dialog instead of calling `controller.instantAll()`.